The image zoom screen refers to an index field, an image-loading call and a loading-screen drawing helper under names that no longer match the rest of the app, which uses a single shared image-loading call elsewhere. It should line up with the current shared names so it builds with the other screens and keeps its layout, scroll arrows and busy display.

Right now ImageZoomCanvas sizes its bottom strip from AppContext.genreIcons[AppContext.genreIndex] and subtracts that height from SplashCanvas.canvasHeight to get viewHeight. It loads the four scroll arrows through ImageLoader.loadResource with ids 17, 31, 38 and 9, and when actionCode is 1 it calls drawLoadingScreen and returns. Other screens are moving to ImageLoader.loadImage in place of ImageLoader.getImage and ImageResources.loadImage, and several shared fields are being renamed, so these names here probably no longer resolve. I'll switch to ImageLoader.loadImage with the same ids, index genreIcons by AppContext.modeList, and call drawAnimationFrame for the busy state. I'll do only these renames, not restructure anything.

One thing needs a look: modeList must hold the same value genreIndex did, or the icon height and so viewHeight shift. Likewise drawAnimationFrame should draw what the old loading screen drew. A test should check that the four arrows load with those ids and that viewHeight equals canvasHeight minus the selected icon's height. It should also check that paint with actionCode 1 draws the frame and returns early.